When saving the tracked-apps selection fails, for example because the device is offline, the editor closes anyway and the user's changes are silently lost. A failed save should leave the editor open, with Save usable again, so the user can retry.

Right now saveNotDone wraps the putSettings call in runCatching and throws the result away. It clears the saving flag and then always calls flush. Flush is what closes the editor, so a network failure looks exactly like a success, except that nothing was stored. The fix is to keep the runCatching result, clear saving in both cases so Save re-enables, and call flush only when the result is a success. I don't want to rethrow or add error UI here. Staying in the editor with the button live is enough of a retry path. Whether any caller relies on flush always running still needs a look.

In TabJobsTest, after the successful save, I'll reopen "Change tracked apps", stop the server, toggle "Zero" and press Save. Then I'll wait until a Save node that is enabled appears. That pins down both halves: the editor stays open, and the saving flag is cleared after the failure.